Saving a book's state currently goes through a single DAO call that always overwrites any existing BOOK_STATE row for the same path. The generic suspending write code needs to write a state row itself, and it needs both flavours: a plain insert that does not silently replace, and an insert-or-replace. Both must share one column list and binding order so they cannot drift apart. Existing callers of the DAO's insert must keep their replace-on-conflict behaviour unchanged.

Today `insert(s: BookStateEntity)` hands a hard-coded "INSERT OR REPLACE INTO BOOK_STATE ($STATE_COLUMNS)" statement with 21 placeholders, plus the entity's 21 fields, to the DAO's own `write` helper. There is no plain-insert variant and no reusable object. So the generic launcher, which writes a row through an adapter it pulls off the DAO and passes a database connection into, has nothing to call. Copying the SQL into the launcher would give two places that each have to match `STATE_COLUMNS` field for field.

I will add one small writer class that takes only the SQL verb. It builds the statement from `STATE_COLUMNS` and binds the fields in the same order as today, through `SqlHelper.execute` on the connection it is handed. The DAO then exposes two public fields: one with the verb "INSERT" and one with "INSERT OR REPLACE". I make them `@JvmField` so they read like plain fields to the launcher. `insert` itself routes through the upsert writer inside `DatabaseCalls.performSuspending(db, false, true)`. I read those flags as a non-read-only call run in a transaction, but I still need to confirm that against `DatabaseCalls`. Since the replace verb is kept, existing callers should see the same conflict behaviour. Whether the plain insert writer raises an error on a duplicate depends on BOOK_STATE's key, probably PATH, which I should check.

The generic lambdas name the connection type `DatabaseConnection`, so a typealias to `Database` goes alongside. The launcher's call sites still need a look. A test should pin down four things: calling `insert` twice on one path leaves a single row with the second values; the plain writer conflicts on a duplicate path; every one of the 21 fields reads back in the right column; and both verbs produce the same column order.